When the board view has padding, touches land on the wrong cells. The touch is read as if the grid started at the view's edge, but the cells are drawn inside the padding. Presses and drags should select the cell the player actually sees under their finger.

Today AbstractSelectionHandler passes event.getX() and event.getY() straight to fieldView.cellAt, in both onPress and the move handling. The drawing probably starts inside the padding, so any left or top padding shifts touches by that amount. With padding about a cell wide, a press on a visible cell maps to its neighbour, or falls outside. The simplest fix is to subtract getPaddingLeft and getPaddingTop before cellAt, and before the interpolation stores lastX and lastY. The alternative is to make cellAt padding-aware, but cellAt may have other callers, so that still needs a look. While in onPress I also clear word and selection first, so a gesture cancelled before release doesn't leak its path into the next press.

The Play test helper must aim inside the padding too. The cell side should come from the width minus left and right padding, and the offset should start from the padding. The test pads a 3×3 board by a quarter of its width on the left and top, so exactly one cell's worth. It then traces the longest word and checks that currentWordView shows that word in upper case.